When the server acknowledges a sent message, the ack arrives on the socket thread and stores the server id on the local row. That write can fail because readers on the main thread close the shared helper's database at the same moment. Acks should always record their server id.

Today updateSqliteDataWithServerId calls this.getWritableDatabase() on the same helper that other code uses. The ack comes in on the socket thread, while readers on the main thread close that helper's database when they finish. So the update can run against a connection that someone has just closed, and the server_id never lands on the row identified by the integer sqliteId. The method also returns true whether or not any row matched, so nothing notices the failure.

I could add locking around every close call, or stop the readers from closing. Either one means touching many callers. It is narrower to have the ack open a fresh DatabaseHelper(context), write through its own database, and close it afterwards. Nothing else holds that handle, so nothing else can close it. The return value stays the same. A test should deliver an ack on the socket thread while main-thread reads are closing the shared helper, and then check that the row carries the server id.